Two bind-account dialog callbacks in the Google/Facebook charging class compare the result against a bare 3 to detect a successful mobile binding. Readers cannot tell what 3 means, and the check can silently drift from the dialog's own result codes. The comparison should refer to the dialog's named success code.

Both callbacks passed to the bind-account flow treat a result of 3 as "BindMobile_Success". The first, near the login path, sets the login flag to 0. The second, on the pay-binding path, sets the flag to 1 and saves the user info. The log text already names the outcome, so 3 probably mirrors a success code defined on Brasaria_Account_Kor_BindAccountDialog. I plan to compare against Brasaria_Account_Kor_BindAccountDialog.BindMobile_Success instead. That ties each check to the dialog's definition, and if the code ever changes, these branches follow it.

I still need to confirm that the constant exists on the dialog class, is a static int, and equals 3. Otherwise behaviour changes. Declaring a local constant in this class would just duplicate the magic number. Behaviour should stay the same: each branch still fires on the same value, and the flags and saving are unchanged. A test should drive each callback with the success code and with some other result. It should check that the login flag becomes 0 or 1 as expected and that only the pay path saves the user info.